Facebook sign-in can leave the user stuck. When the Graph request for the profile comes back without a JSON body, the progress dialog stays on screen forever and nothing tells the user that sign-in failed. The dialog should go away and the usual "social login failed" message should appear, the same as for other failures. Separately, the full name built from the Facebook profile runs first and last names together, with no space between them.

In getSocialUserDataFromFacebookData, a ProgressDialog is shown if the activity isn't finishing. The dialog is then dismissed only inside the onCompleted branch that runs when response.getJSONObject() is non-null. A null body falls straight through: the dialog is never dismissed, no toast appears, and facebookListener isn't called, so the user waits on a spinner forever. The cause is simply the missing else branch. I'll add one that dismisses the dialog and, guarded by the same isFinishing check the exception path uses, shows R.string.social_login_failed through MiscHelpers.showToast. I'll keep the listener uncalled in this case, as the existing catch path does. Calling it with a partial profile would mean inventing a contract the callers probably don't expect. I'll also update the comments at the top and in onCompleted so they describe the new behaviour instead of the old drop.

While I'm here, setFullName gets firstName + lastName with no separator. I'll add a space between them. If either name is null, the result will still contain "null", which is not new, and I'm leaving that alone. A test should cover three things: a null-JSON GraphResponse dismisses the dialog, shows the failure toast, and never invokes the listener; a valid response yields a full name like "Jane Doe"; and with the activity finishing, no toast is attempted while the dialog is still dismissed.